Several problems on the main screen need fixing. When neither a gesture lock nor fingerprint unlock is enabled, the prompt asking the user to log in again and set up a gesture password never appears. If one mini-app download fails in a queued batch, the rest of the queue stops. Each time a page is preloaded, a new background web view is created and the old one is never released. Pending reminder ("bida") items that have not been shown yet are lost when new ones arrive. All four should behave as users expect.

I start with the gesture prompt. In that branch `isopenGesture` is already false, and it holds the same "OpenGesture" preference that the inner check reads again. So `getBoolean("OpenGesture", true)` must be false there, and the inner `if` can never pass. The re-login dialog is dead code. The intent is to show it exactly when gestures are off, so I negate the check. I keep the redundant read rather than removing the `if`, because that keeps the change small and the meaning obvious. The comment above it also has to say that the condition is now true and the dialog shows.

Next, the mini-app queue. `downloadMiniAppFromStack` pops one entry and relies on the download's callback to pop the next. `downloadFailed` only shows a toast and never invokes `callback`, so one failure stops every download behind it. I call `callback.call()` after the toast, with the same null guard the success path probably uses. Then the chain continues past failures. I also remove the javadoc sentence that describes the stall. One thing still needs a look: whether a callback after a failure could re-push the same entry and loop. From this method it seems to just pop the next item.

The web view preload creates a fresh `WebView` on the application context each time and overwrites the field. The previous instance, with its renderer and pending loads, is never destroyed. Destroying the old one before reassigning is the minimal fix. Reusing the same instance would be another option, but `NewWebViewClient` is built per `uuid`, so a fresh view per load fits the existing design better. The destroy sits inside the same `try`, so any failure is handled the way the rest of that block already is.

For bida, `showBidaDialog` replaces `mBidaList` and `mBidaTypeMap` every time `hasShowBida()` returns true. `showBida` shows only the last item and leaves the rest in the list, so the next call throws those leftovers away. I create the collections only when they are null, so new entries from `bidaMap` are appended to what remains. I also move the `showBida()` call out of the `hasShowBida()` block, guarded by `mBidaList != null`. That way leftover items still get shown on a later call when no new bida has arrived. `showBida` already checks the size, so an empty list is fine. Re-sorting the combined list keeps the natural order of `MessageVo`. The comment in `showBida` about rebuilding must change to say entries are added to the remaining ones. Whether `mBidaTypeMap` should keep stale keys across calls needs checking, since it now persists.

Tests should cover several cases. The re-login dialog should appear with gesture and fingerprint both off. A failed download should still start the next queued one. A second preload should destroy the first `WebView`. Bida items left over from one call should survive and be shown after a later call, both with and without new entries.